In the detail screen, a few local variables and one parameter are named after the calls that produce them rather than what they hold. There is a pixel distance called `dip2Px`, a pager item called `instantiateItem`, a saved state called `saveState`, and a generic `viewGroup` parameter. When the variable and the method share a name, readers have to stop and work out which one is meant. The screen guide, the fragment key refresh and state saving are easy to misread this way. I want these names to say what the values are, and the behaviour must stay exactly the same.

Three spots in DetailActivity use names that say where a value came from instead of what it is. The guide animation setup stores 240 dp converted to pixels in an int called dip2Px. That int then goes into a LevelEvaluator, which maps the 0 to 5.95 animator range over 5950 ms. Later, the pager adapter's instantiateItem override keeps the result of super.instantiateItem in a local also called instantiateItem. It checks whether that object is a DetailFragment or an AdDetailFragment with a non-null feed data key, and if so pushes DetailActivity.this.feedDataKey into it. The saveState override keeps super.saveState() in a local called saveState, strips the "states" entry when the result is a Bundle, and returns it.

Nothing here is broken. The trouble is readability. In instantiateItem the local has the same name as the enclosing method and the super call, so a line like "instantiateItem instanceof DetailFragment" reads like a check on a method. saveState has the same problem. dip2Px names a conversion, not a distance, so it hides that the number is how far the guide travels. The container parameter is called viewGroup, which only repeats its type. PagerAdapter's own signature uses container, and that is the clearer word.

I'm going with plain renames: guideDistance for the pixel value, item for the instantiated page, state for the saved Parcelable, and container for the parameter. I thought about pulling the 240 dp into a named constant or folding the two fragment branches into a shared interface. Both would change structure beyond what is needed. A shared interface would also mean touching DetailFragment and AdDetailFragment, and I'd rather keep this to naming only. The existing comments already explain the intent, so they stay as they are.

The edge cases are about getting every use. At the top of instantiateItem, the MossProxy guard builds its argument array from the parameter in both the iS and aD calls, so both need container. If either is missed, the code fails to compile, since viewGroup would no longer exist. The guard's arguments must keep the same order and the same values: the same Class array and the same 4953 index. The same applies to 4952 in saveState, which I leave alone. The int cast of the dip2Px result and the order of steps in the guide setup stay the same. That includes reading scrollY before the animator is built.

Nothing outside these methods should need to change. The names are all local or parameter names, and Java callers bind by position, not by parameter name. I'll still search the file for any leftover reference to the old local names. In particular I'll check the guide's update listener between the two hunks, in case it captures dip2Px, though it probably uses scrollY and the animated value instead.

A test should confirm behaviour is unchanged. instantiateItem should refresh the key on a DetailFragment or AdDetailFragment that already holds one, and leave one with a null key alone. saveState should return a Bundle without "states" and keep its other entries. The guide animator should still run 0 to 5.95 over 5950 ms with an evaluator built from 240 dp in pixels.